Players on vivo devices cannot buy anything: choosing the vivo payment method fails at once with error 100, "vivoPayIsNotSupported", because the vivo channel carries no payment. Orders paid through vivo should go through the vivo union SDK, be confirmed with our server when vivo reports them paid, and report cancellation cleanly when the player backs out. This matters because vivo is a distributor we list, and a listed method that always fails loses sales. The purchase test suite should cover both outcomes.

Right now VivoPurchaseConfig.payWithInfo builds a client-domain BranelinSDKError with code 100 and hands it straight to onPayError, so no vivo order is ever paid. VivoPaymentParams carries only the base fields, without the vivo app id or the server's vivo signature that the union SDK needs. I am wiring payWithInfo to a dedicated pay screen, like the Oppo, Google, WeChat and web channels already have, whose handler fetches params for "VIVO", calls VivoUnionSDK.payV2, and on a success code checks the vivo transaction number with the server before reporting.

In PurchaseJobsTest I add one test that follows the shape of the web Ali-pay test just above it: add "VIVO_PAY" to server.paymentMethods, start a payment for coins_100, click the second entry of the payment list, and confirm the vivo pay activity starts. The test-side VivoUnionSDK probably answers cancel unless told otherwise, so the first run should end in paymentFailed with clientMessage "Operate Canceled" and leave the order in state CREATED, which pins that a cancel does not reach the server as paid. Then I set VivoUnionSDK.payPaid to true, pay again, await paymentProcessing, and expect the order to be PAID with a vendor_trade_no beginning with "vivo", which shows the vivo transaction number is what the server records.

The flag is static, so the finally block must reset payPaid to false and remove "VIVO_PAY", or later tests would inherit a paying SDK and an extra list entry. The list index assumes vivo sits second; I should check how the list orders methods. The static callback in the activity allows only one payment at a time, which matches how these tests run sequentially.